In the notification job test, when tapping the motion-detected switch fails to turn "pir" off and "bird" on in the cloud's push configuration, the failure reports nothing useful. It should show what the cloud actually holds and what happened last, so flaky or wrong runs can be diagnosed.

Right now the test taps the motion switch and wraps the await of `!pushStatus("pir") && pushStatus("bird")` directly in a bare `assertTrue`. When it times out, all I get is an AssertionError with no message. I can't tell whether the push configure request never arrived, arrived with other keys, or changed "bird" as well. In this same suite I am also changing `Screens.await` so that each poll advances the main looper by 20 ms instead of just idling. That changes timing, so a clear failure message matters more now.

I keep the await's result in a boolean and pass a message to `assertTrue`. The message holds the device's `pushConfigure` from `s.cloud` and the tail of `s.cloud.logs()`, using `Math.max(0, size - 4)` so a short log doesn't throw. The condition being checked stays the same. The message is only built after the await has finished, so it reflects the final state of the cloud.